The crash-shield and report-upload code gates its logging on calls like `j_2.j()` and `InstrumentData.a_2.b(...).g()`, whose meaning is unclear. Nobody can tell what condition controls reporting or what gets saved. Rewrite these calls against the named SDK API without changing behaviour.

Today, when `ErrorGuard` is enabled, it adds the object to `shieldedObjects` and then checks `j_2.j()`. If that passes, it logs through `CrashLogger` and builds an `InstrumentData` record of type `CrashShield` through `a_2.b(...)` followed by `.g()`. It then rethrows on the main thread whether or not the check passed. The same opaque gate appears in `CrashReportHandler`, `FeatureSetup` and `ErrorReportUploader`. The real problem is readability: the gate is probably the SDK's auto-log-app-events setting, and the record call is build-then-save. So I call `FacebookSdk.getAutoLogAppEventsEnabled()` and `InstrumentData.Builder.build(...).save()` directly.

I'm rewriting every call site, including the `GraphRequest.Callback` and `GraphResponse` accessors in the uploaders. That keeps the gate reading the same everywhere, rather than hiding it behind a local wrapper that would drift. Behaviour must not change. I still need to confirm that each new name resolves to the same method as the one it replaces. The `shieldedObjects` add and `rethrowOnMainThread` stay outside the gate. A test should cover both settings:
- With auto-logging off, no `CrashShield` record is saved, but the exception is still rethrown.
- With it on, exactly one `CrashShield` record is saved, and it is still rethrown.